The main activity's fragment-switching code is hard to read. Every place that swaps in the event list, the month calendar or the year view holds the new fragment, or the search intent, in a one-letter or numbered local such as e, y, y2, y3 or i. When you scan the drawer and tab click handlers, you cannot tell at a glance which screen each block opens. I want these locals to have names that say what they hold. Nothing else should change: same screens, same fragment tags, same transactions, same navigation.

Reminder_MainActivity swaps content into R.id.frame_container from several places: a drawer entry, showMonthFragment, the startup setup, the year and month click listeners (which appear twice), and the showRoot_mainview handler, while the search icon starts an activity instead. Each place follows the same steps. It builds a fragment, opens a transaction through p0().o(), calls c(...) with the container, the fragment and a tag string, and finishes with h(). The fragment lives in a local named e, y, y2 or y3, and the search intent in i. These names say nothing about what they hold, and y appears both for a HolidayCalendarFragment and, as y2, for a YearViewFragment. A reader has to look back at the type each time.

My fix is to rename only these locals. EventListFragment instances become eventFragment. The HolidayCalendarFragment built directly in showMonthFragment and in the setup code becomes calendarFragment. The YearViewFragment in the year listeners becomes yearFragment, and the search Intent becomes searchIntent. The names p0(), o(), c(), h() and f() are unclear too, but they belong to the framework or the base class j.b_2. Renaming them is a different and much riskier job, so I leave them alone.

The HolidayCalendarFragment inside the month-button listeners needs its own name, monthFragment, rather than calendarFragment. Those listeners sit inside the same method that already declares calendarFragment at the outer level. They look like anonymous classes, where a matching name would be allowed but would shadow the outer local and confuse the reader. If any of them is a lambda, a matching name would not compile at all. monthFragment avoids both problems and matches what the button does. The showRoot_mainview handler is a lambda, so I need to check that its enclosing method declares no other local named eventFragment. The same check applies to searchIntent inside the search icon lambda. Locals in separate lambdas or listener classes are in separate scopes, so reusing yearFragment and monthFragment across the two duplicated listener sets is fine.

Everything else stays exactly as it is. That covers the tag strings "eventselect", "Year Fragment" and "Month Fragment", the order of calls, the static resets of YearViewFragment.selectedMonth and selectedDay, and the setting of HolidayConstants.listTitle before startActivity. The two month listeners pass different tags for the same kind of fragment: one uses "Month Fragment" and the other "Year Fragment". That difference may matter to any code that looks fragments up by tag. It still needs a separate look, so I keep it out of a change meant only to rename.

No other file depends on these names, because they are method-local, so nothing outside this class needs to change. I won't touch the duplicated listener blocks either, even though they could be folded into a shared helper. Merging them would change the structure and could affect behaviour, and this task is only about readability.

Testing comes down to showing that nothing changed. The class must compile, which catches any shadowing clash in the lambdas. A quick run should then confirm that each entry point still opens the right screen: the drawer event entry, the showRoot view, the year and month buttons in both listener sets, showMonthFragment and the search icon. A test could also check that the fragment manager finds each fragment under the same tag as before, since that is the behaviour most likely to break by accident in an edit like this.